When draft emails are turned into DTOs, the starred state comes from whichever receiver happens to be last in the receiver list. A draft can show as starred or unstarred based on someone else's entry. The star on each draft should reflect only the logged-in user's own choice, so that starring works per person. Both places where drafts are converted have this problem.

In both conversion paths, the loop over `emailReceiverList` checks each receiver's type: OWNER, TO, and so on. The existing comment says every branch sets `draftEmailDTO.setStar` from the current receiver. Each later receiver overwrites the earlier value, so the last one in the list decides the flag, whoever that person is. `personId`, the logged-in user, is already in scope, but the loop never compares against it. My fix is to skip any receiver whose `getPersonId()` differs from `personId`. I use `Objects.equals` so that a null on either side does not throw and boxed ids compare by value, not by reference. I apply the same guard in both loops so the two paths stay consistent, and I rewrite the comment to describe the new rule.

The guard skips the whole loop body, not just the star assignment. I still need to check whether the branches do anything else per receiver, such as building `toEmailReceiverNames`, `ccEmailReceiverNames` or `bccEmailReceiverNames`. If they do, that work must still happen for every receiver. If the user appears more than once, say as OWNER and also as CC, their last entry still wins. A test should build a draft where the user is unstarred and a later receiver is starred, assert the DTO is not starred, and cover both methods.